Bridges such as web views that track their own pageviews cannot tie later events to those pageviews. Custom events and interaction events always go to whatever pageview is current in the recording, even when the bridge's page is a different one. That gives wrong attribution whenever native and bridged screens interleave. Tracking a pageview through a bridge should hand the bridge something it keeps and passes back with later events. Those events should then carry that pageview. Callers that pass nothing should keep today's behaviour. An interaction event that is never completed should not be stored.

Today `track(event, properties, sourceInfo)` resolves the recording state and then builds `TrackCustomEventTask` with `snapshot.pageviewInfo`. Every custom event is therefore stamped with whatever pageview the snapshot holds as current. `uncommittedInteractionEvent(sourceInfo)` does the same implicitly: `PendingEvent` is built from the snapshot alone, and its `flush` simply commits. `trackPageview` returns only a `RecordingState`, so a bridge that tracks a page gets nothing back that identifies it. If a native screen later becomes current, the bridge's events are filed under the wrong page.

The fix needs a handle. I'll add an overload `trackPageview(properties, sourceInfo, bridge, userInfo)` that runs the existing pageview tracking. When `state.status.pageviewTracked` is false it returns null, which covers the case before recording starts. Otherwise it returns a `Pageview` built from the active session, the snapshot's `pageviewInfo`, the source library proto, the bridge, the properties and the caller's `userInfo`. The bridge keeps that object and passes it to `track(..., pageview)` and `uncommittedInteractionEvent(sourceInfo, pageview)`. The old signatures stay as overloads that pass null, and null means "the current pageview", so existing callers are unaffected.

I could simply stamp the event with `pageview.pageviewInfo` directly. I won't, because the handle can go stale, for example when the session has moved on since the page was tracked. Instead I resolve it through `PageviewRequestContinuation`, run blocking via `Scheduler`. That is why its constructor must take a `RecordingState` and a nullable `Pageview` instead of the `RecordingHolder` it takes now. Its comment notes that it reads `recording.snapshot` at invoke time, not at construction. Resolution consults the bridge, which now needs a way to look up its own record of a page. So `addRuntimeBridge` and `removeRuntimeBridge` move from `RuntimeBridge` to `CacheBridge`, and the test bridge implements `lookupPageview` against its cache keyed by the user info. Exactly what the lookup does when the page is no longer live is decided inside the continuation and the bridge. I'll probably need a look there to confirm it falls back to the current pageview.

For interactions, `PendingEvent` has to remember the recorder, snapshot, source info, pageview and date, so the constructor grows a `Pageview` parameter. `flush` changes meaning. It returns immediately while `pending` is still set, so an opened but never completed event is not stored. Otherwise it sets `flushed` and runs a `PageviewSender` blocking. Per the updated field comment, the sender that clears `flushed` attaches the resolved pageview and commits once. `Scheduler` needs a `runBlocking` overload for `PageviewSender`. Judging from the imports, it probably needs one for `PageviewRequestContinuation` too; the recorder's call relies on it.

Edge cases to keep in mind. A bridge calling `trackPageview` before `startRecording` must get null, not a handle to a nonexistent page. A null `sourceInfo` yields a null library proto in the handle. A null pageview must behave exactly as before. Calling `flush` on an uncompleted interaction must not store a message.

Tests should pin down several things. The `Pageview` returned after recording starts carries the same pageview id as the stored pageview message, the recorder's session id, and the same bridge instance. A custom event and a completed interaction tracked with that handle carry its pageview id. Before recording, the bridge overload returns null. Flushing an uncompleted interaction adds nothing, and completing another adds exactly one stored message.